When a component editor is closed in a workbench window that is not the active one, the wizard editor opened on the same file in that window stays open. It may even be missed entirely, and dispose can fail. Closing a component editor should close its own page's matching wizard editor, whichever window has focus.

Today ComponentEditor.dispose finds the page through PlatformUI's active workbench window and its active page. So when the editor closes in a background window, it scans the wrong page's editor references. The wizard editor next to it survives, and the code may close a same-file wizard editor in the foreground window instead. With no active window at all, dispose throws a NullPointerException. I'll take the page from getSite().getPage(), because that is the page the editor actually lives in, and drop the now-unused imports.

While I'm in there, two more cases need handling. getEditor(true) can return null when restoring fails, and the input's IFile adapter may be null, so I'll skip the first and guard the equals on the second. The test should open a second window, open the file editor and a WizardsEngineEditor on it, and focus the first window. It then closes the component editor in the other window and asserts that page has no editor references left.